Adding a second name or description to a pipe transition (CCTransicionTuberia) leaves an empty multilingual group behind each time. The text always lands in the first group, but every call to addNombre or addDescripcion, in either the plain "es-ES" form or the form that takes a language, also creates a new empty group. Objects with several names or descriptions then serialise with stray empty entries. All names and descriptions should collect in one group, and empty ones should no longer pile up. The same fix is going into the sibling element classes, so this one should match them.

Right now the four writers in CCTransicionTuberia are the two addNombre overloads and the two addDescripcion overloads. Each one ensures the outer container exists and builds a CadenaMulti, fixed to "es-ES" or using the caller's language. It then always calls getTipoCadenaMultiData().add() before appending the CadenaMulti to getItem(0). The first call is fine. From the second call on, the add() creates a new TipoCadenaMultiData entry that nothing ever fills, because the text still goes into item 0. With n names there are n outer entries and only the first holds data.

The add() exists only so that getItem(0) has something to return on the first write. It is right when the list is empty and wrong every time after that. The comment above addDescripcion even describes the problem as if it were intended: "each call adds an outer entry, as addNombre does." That sentence has to go. Otherwise it keeps the unwanted behaviour on record as the design.

I will make the add() conditional on getTipoCadenaMultiData().count() == 0, so an entry is created only when none exists and index 0 is then safe to use. I considered creating the inner entry at the same point where the outer Nombre or Descripcion object is created when it is null. That would miss objects read from a file, where the outer object exists but the list could still be empty. It would also depart from the pattern the sibling classes are adopting, including CCTerminalGas, CCTransicionConducto, CCTerminalAire and CCSistemaEnfriamientoEvaporativo. Checking the count right before using index 0 covers both cases and keeps every class the same. I am not removing existing empty entries from data that is already loaded. Those entries past index 0 stay where they are, and the reading methods probably only look at item 0 anyway, though that still needs a look in this class.

Edge cases: if a loaded object already has one or more entries, the guard skips add() and appends to item 0, which is where the data lives already. Names and descriptions are separate containers, so each gets its own check. The try/catch that rethrows as Exception stays as it is. I also need to make sure count() exists on the generated list type with that exact name. The sibling classes call it the same way, so it should.

A test should add three names with the plain overload and check that getNombre().getTipoCadenaMultiData().count() is 1 and that item 0 holds three CadenaMulti entries with "es-ES". It should mix in the overload that takes a language and check that the caller's language is kept. It should repeat both checks for descriptions. It should also check that the first call on a fresh object still works, meaning getItem(0) does not fail.